The interceptor that loads a function app before navigating still uses the old task-container API: it reads results through task handlers, sets inputs through delegate fields and calls `execute2`. The rest of the launcher now uses typed tasks with value inputs and bound outputs, so this code no longer fits. It also puts the loaded function app on the mini app itself, in its own way, instead of the way the main launch flow does it. The interceptor should run on the current task framework and leave the app in the same state a normal launch would. The navigation chain should then continue.

Today `LoadFunctionAppInterceptor` builds a `MiniAppLaunchParams` that carries `sessionId`, `pageKey` and an `isPreCreate` flag mirrored from `app.isStarted`. It then creates a `TaskContainer` holding one `FunctionAppResourcesTask`. Inputs are set through fields such as `launchParamsInput.input` and `pagePathDelegate.input`. In `execute2`'s completion it takes `tasks.first()`, casts it to a `TaskHandler`, and only if `output.hasValue` writes `app.functionApp` and proceeds. With no output the chain silently stops. On error it only logs and never proceeds.

The task framework has moved on. `Task` is now generic: the log listener takes `Task<*>` and reads inputs of tasks such as `MiniAppI18nTask` with `getValueOrNull`. Inputs are set with `setValue`, outputs are wired with `bindOutput`, and the callback hands back `List<Task<*>>` instead of handlers. So the old calls have to go. The more important point is where the result ends up. The launch graph probably installs function apps through a setup task and not by poking the app from a callback. Copying that logic here would let the two paths drift apart.

So I add a `FunctionAppSetupTask` to the same container. I give it the mini app, its info and its config, and bind its resources input to the resources task's output. The container then orders the two tasks, and the setup task writes the function apps onto the app exactly as in a launch. That removes the `tasks.first()` cast, which quietly depended on only one task being in the container and would break now that there are two. The completion callback shrinks to posting `chain.proceed` on `mainHandler`. I prefer this to keeping a hand-written assignment in `onComplete`, because the order and the data flow then live in the graph.

The launch params are built with the app id and the named arguments `useMiniAppVersion`, `extraInfo` and `pagePath`. `sessionId`, `isPreCreate` and `pageKey` are no longer passed, probably because the constructor no longer takes them. I need to confirm that nothing downstream in the resources task relied on `isPreCreate`. The config now comes from `app.miniAppConfig` instead of `app.config`. Typed inputs don't accept null, so `miniAppInfo` and `miniAppConfig` go through `requireNotNull` for both tasks. An app missing either one now throws while the container is being set up, where before a null was handed in. A null `navigatorInfo.extra` already throws, and that doesn't change. The framework info still falls back to `GZLFrameworkManager.frameworkInfo`, and the language still comes from `GZLWrapper.getLang`.

One behaviour shifts. Completion no longer checks for an output value, so if the container reports completion, the chain proceeds. Whether the setup task can finish without resources depends on how the new framework treats an unset bound input, and I should check that. The error path keeps its shape: it logs and does not proceed. Only the signature changes to `onError(tasks, failedTasks)` with plain task lists.

A test should check the following. After a successful run, the app holds the loaded function apps and `chain.proceed` is called once, on the main thread, with the original `navigatorInfo`. A missing `miniAppInfo`, `miniAppConfig` or `extra` fails fast. When the resources task fails, the chain does not proceed and the error is logged. If possible, it should also check that the setup task runs only after the resources task has produced its output.